In QuickLocation.requestLocation, the timestamp local is named nowTime2, a numbered name that says nothing about what it holds and hurts readability. It should get a plain, descriptive name. The throttling behaviour for handing out the cached location and for starting positioning must stay exactly the same.

requestLocation reads System.currentTimeMillis() into nowTime2 and uses it for two throttles. The first hands out the cached location through the callback when the time since lastLocateTime is negative or above 1000 ms, and only if getDate() is non-zero and a callback is set. The second calls startLocation() when the time since lastStartTime is negative or above 5 * 1000 ms. The "2" suffix hints at a second timestamp that does not exist, so the name misleads. I will rename it to now everywhere it is used and touch nothing else.

This is the same kind of cleanup being done in other classes in this batch (taskHelper2 to scanDelegate, updateId2 to checkId, binding2 to cardBinding). It is purely a local rename, so no callers or other files need to change. The comparisons, bounds and assignments to lastLocateTime and lastStartTime stay exactly the same. The negative-difference case for a clock that moves backward is still covered by the same checks.